A hand-edited or broken config file can break the mod: a truncated JSON file fails to load instead of falling back to defaults, and a maxStackSize of 0 is accepted as-is. Config loading should tolerate bad input and keep values within sensible bounds.

Right now Config.load reads the file with Gson and catches only IOException. A truncated file such as one ending after "32," makes Gson throw a JsonParseException, which escapes load instead of leaving config null and falling back to getDefaultConfig. Gson also writes fields directly and skips setMaxStackSize, so whatever range check that setter has is never applied to loaded values. A maxStackSize of 0 therefore reaches the game unchanged. In the same way, blacklistTags goes through Identifier.parse, which probably throws on a malformed id.

I'll catch JsonParseException next to IOException. After loading, I'll pass the loaded value back through setMaxStackSize, so the existing bounds logic stays in one place and isn't copied into load. For tags I'll use Identifier.tryParse and skip ids that don't parse. The test in this class should check that a maxStackSize of 0 makes stone stack to 1, and that a truncated file reloads as the default of 64.